The particle size scaling block in ParticleSystemBuilder uses misleading local names. "maxScale" holds the texture's longer side in pixels, not a scale. "update" holds the finish size. Readers misread what gets passed to the scale modifier. The names should match their meaning, and behaviour must stay exactly as it is.

When any start or finish size or variance is positive, the block takes the larger of textureWidth and textureHeight. It divides startParticleSize and finishParticleSize by that value and clamps each to at least 0.1f. It then builds the scale modifier from the start value, start plus scaled start variance, the finish value, and finish plus scaled finish variance, and adds it to the particle system. The variable called maxScale is really the longest texture side, and the one called update is the finish scale. Both names make the modifier arguments hard to check against the start and finish fields they come from.

I only rename the locals, to maxSide and finish. The arithmetic, the 0.1f floor, the order of arguments and the guard condition stay the same, so nothing else in the class needs to change. Behaviour with a zero texture side is also unchanged. A test can build a system from known sizes and variances and confirm the modifier receives the same four values as before.